When the connection type cannot be determined because permissions are missing, the termination event task always reports the connection as available. It still tries to send even when the events may not be sent at that point. Unknown should only count as connected when sending is actually allowed, so that events get backed up otherwise.

Right now isConnectionUnavailable returns false as soon as ContextInfo reports an Unknown connection type. It logs a warning that it is assuming the connection is up. The comment further down says the method should return true when the connection may not be used, because then the events are only backed up. The Unknown branch skips that rule entirely. So a task whose requireConnection setting forbids using the connection will still try to send whenever permissions hide the network state. I want the Unknown branch to return the negation of requireConnection. The existing "assume up" behaviour then holds only when the connection may be used, and in the other case the method reports it unavailable. This keeps the early return and the warning, and it matches what the later branch probably already does with requireConnection.

How requireConnection is named and set elsewhere still needs a look, so I know which value means "may use the connection". A test should pin down the two Unknown cases. With requireConnection false, the method returns true. With requireConnection true, it returns false. It should also confirm that the known connection types behave as before.